The chat token proxy interface is called TokenProxy2. The name says nothing about what the interface does and reads like a leftover duplicate. It should carry a descriptive name that says it requests live chat tokens, so that code registering or looking up the proxy reads clearly.

LiveChatTokenService asks CommonsRegistry.INSTANCE for an implementation of TokenProxy2 and falls back to a new LiveChatTokenRequestHandler when none is registered. It then parses the reply, and any failure maps to the single 70000000 error. The interface declares one job: requesting a chat token, returning the raw HttpResponseBody and surfacing failures as ProxyException. The "2" suffix tells a reader nothing about that job. I am renaming it to ChatTokenProxy, which matches ChatTokenRequest and ChatTokenRepository. Adding a new interface alongside the old one would leave two names for the same thing, so I am doing a straight rename.

Everything that names the type has to follow. That means the interface file, the implements clause on LiveChatTokenRequestHandler, this service's field and lookup key, and the class doc comment. The registry lookup is keyed by the class, so any other registration under the old class probably needs the same rename. Otherwise the lookup silently returns the fallback handler. A test should check that a proxy registered as ChatTokenProxy is the one used, and that the fallback still applies when nothing is registered.